Several of the headless UI test classes each keep their own private copies of the same small steps: opening the settings dialog, waiting until the game reloads onto a fresh stage, getting past the title screen, and reaching the local game services. These copies drift apart, and one has a flaw: when its wait for a new stage times out, it asserts and then returns null. The settings tests should do these steps the same way the other suites do. A failed wait should produce a clear failure, never a null stage that breaks later in the test.

In SettingsTest, startPlaying builds a GameHarness, waits for the stage, taps the menu item and runs the game for 1.5 seconds. openSettings taps stage.settingsBtn.getItem() and asserts that stage.settingsDialog.visible is true. awaitNewStage polls harness.awaitStage() for up to 30000 ms until the stage differs from the old one. If that time runs out, it calls assertNotSame against a fresh awaitStage() and then returns null. CloudSaveTest and GameServicesTest keep their own versions of the same helpers, and they also have their own way of getting LocalGameServices. The cause is plain duplication. Nothing shared existed, so each suite rebuilt the steps itself.

GameHarness is already shared by every suite, so that is where these steps belong. It is getting awaitNewStage(old) with the same 30-second loop, but on timeout it asserts that a freshly awaited stage is not the same as the old one and returns that stage instead of null. It is also getting startPlaying(seconds), which awaits the stage and moves past the title, and openSettings(), services() and rootItem(id). A common base test class would also work, but these are only tests and they already hold a harness field. Helpers on the harness keep composition simple and need no inheritance across suites.

One subtle point is which stage openSettings works on. In SettingsTest the private openSettings used the test's own stage field, and that field is reassigned after the reloads in the Russian and English round trip. The harness version needs its own notion of the current stage. So awaitStage is changing to record the stage it last found in a public stage field. After awaitNewStage returns, that field already points at the reloaded stage, because awaitNewStage calls awaitStage internally. I still need to check that the harness openSettings reads that field and still asserts that the dialog is visible. If it doesn't, a tap on a hidden dialog would pass silently. I also want to be sure that nothing taps into settings after a reload without first calling awaitNewStage, because the recorded field would then be stale.

In SettingsTest, startPlaying becomes a call to harness.startPlaying(1.5f), which keeps the 1.5-second run. Every openSettings() call becomes harness.openSettings(), and every awaitNewStage becomes harness.awaitNewStage. The private openSettings and awaitNewStage go away, and so does the assertNotSame import, which is no longer used here. assertTrue stays, since other assertions still use it. The local stage field remains, because tests tap stage.menuItem and reassign stage after switching language. For the Russian and English round trip, a menu tap and a 1-second run happen before settings open again. That flow stays as it is.

The other suites need the same treatment. CloudSaveTest should switch to harness.openSettings, harness.awaitNewStage and harness.services(), and drop its unused assertNotSame and LocalGameServices imports. GameServicesTest should use harness.services() and harness.rootItem, and lose its Actor and Touchable imports. Any remaining private helpers in files I haven't opened probably need the same pass, and I should check that every class still compiles without its removed imports.

No behaviour of the game changes, so the existing tests are the check. The language tests must still see "fr", "ru" and "en" saved, with the rubrica and berlinsans fonts. The sound, music and notification toggles must still flip their save flags. The cloud load tests must still land on a new stage with locationLevel 7 and gold "12345". If a reload never happens, awaitNewStage should now fail on assertNotSame rather than hand back null.